The player session's fields and the polling code that reads them have names that do not match what they hold. The value sent as bandwidthBps lives in lastUpdateMs, droppedFrames in stallTimeMs, startCapped in preloadEnabled, and continuity in sourceLoaded. The first-frame flag is called sourceEstimated. The two sampling bitmaps are lazyHandle and lazyStats. Locals such as logistic, keepaliveToken and axisYLabel are just as unclear. This makes the progress and no-picture logic hard to follow and easy to break. Every name should say what it holds, and behaviour and event payloads must stay exactly the same.

PollTask runs on the main handler and does three things. It samples the surface for an ambient colour. It counts toward a no-picture report, or checks for black frames once video is showing. It publishes a progress map. All three read session fields whose names describe something else. sourceEstimated gates ambient sampling and chooses between the 8 s countdown and the black-frame check, and PlayerEventListener sets it on the first rendered frame. lastUpdateMs receives the bitrate estimate and is sent as bandwidthBps and logged as est. stallTimeMs is a running total of dropped frames. preloadEnabled is the live start cap, cleared once the buffered-ahead amount reaches config.liveStartCapLiftBufferMs. Inside PollTask the local holding that threshold is called preloadThresholdBytes, although it is a millisecond value compared against a millisecond difference.

The cause is only naming. The logic is consistent. So I rename the fields in PlayerSession to firstFrameRendered, bandwidthBps, droppedFrames, startCapped and continuity, and the lazy bitmaps to ambientSample and frameSample. sourceChanged becomes httpFallback, since PlayerEventListener uses it to decide whether to record the source host. I could add descriptive getters and leave the fields alone. But these are @JvmField properties read directly from Java in several classes. Wrappers would leave two names for one value, so renaming in place is cleaner.

Inside PollTask I also drop the session2 and session3 aliases, which are just this.session read again, and use session throughout. I rename logistic to reason, mapResult to groupIterator and next to track. uriPathSegment becomes window. hasLoopingWindow becomes windowIsLive, because it is what gets sent as isLive. isMediaWindow becomes windowIsSeekable, and keepaliveToken becomes windowDefaultPositionMs. In the debug tick, playbackPositionMs is really buffered-ahead time, axisYLabel is the live offset, and i is just the bandwidth estimate, so I read session.bandwidthBps directly. I drop the fully qualified android.view and android.graphics names in favour of simple ones. The black-frame branch already uses SurfaceView, Surface, Bitmap and PixelCopy unqualified, so the imports are probably there, but I still need to confirm that.

The edge cases are about not changing behaviour while collapsing temporaries. In the window branch, the duration and default position now go straight into their final variables instead of through windowUs and defaultUs. Both branches must still assign all five values, with C.TIME_UNSET in the null case so those fields are sent as null. The comparisons stay as they are: >= for lifting the cap and for the 8000 ms countdown, < 0 for clamping the buffered amount, and == 4 for the support level. The pair keys and the "est=" log text must not change, because consumers key on them. The liveOffsetMs local in the debug tick has the same name as a local in the progress block. I need to check that the two are in separate scopes.

Other code moves with this. PlayerEventListener writes bandwidthBps, droppedFrames and firstFrameRendered and reads httpFallback. AmbientColorListener and BlackFrameListener read the renamed bitmaps, and DeviceScreenPipTest reaches them directly. PlayerSession also refers to BandwidthEstimator2 and its EMPTY_LIST, which become BandwidthMemory and TRACKED_NETWORK_TYPES. That class's own declaration needs renaming too, and I should search for any remaining references.

The tests should pin the observable behaviour. bandwidthBps in the progress event should equal the last bitrate estimate, and droppedFrames should accumulate across callbacks. startCapped should clear once buffered-ahead time reaches the lift threshold. The no-picture reason should follow the noVideo, noFrames, videoUnsupported order after 8 s without a first frame. Black-frame and ambient sampling should only start after the first frame, with the existing pixel tests updated to the new bitmap names.